Connection status is reported as CONNECT_FAILED even when the device has no network at all, so users see a generic failure instead of a clear "no network" state. When no network is available, the status should report NO_NET so the UI can tell users to check connectivity rather than suggesting the tunnel failed.

Right now getStatus() checks NetChangeReciver.isNetworkAvailable(). When that returns true, it goes on to ConnectManager.getInstance().isConnected2() and the MOA result. When it returns false, the else branch falls through to CONNECT_FAILED, and the comment above says outright that NO_NET is never returned. So the enum value exists but can never come out of this method. The no-network case is already cleanly separated by that branch, so the smallest correct fix is to return ConnectStatus.NO_NET there and update the comment to match. I don't want to add a separate network check anywhere else.

The risk is in callers. Anything that switches on the status or compares it to CONNECT_FAILED may have counted on offline being folded into failure. Those call sites still need a look, so NO_NET isn't silently dropped or shown as a blank state. A test should pin two things. With the network reported unavailable, getStatus returns NO_NET. With the network available, the existing outcomes stay unchanged.